The continuation that keeps mapAndEmit's locals across suspension stores its four pending values as ValueProvider2. The holders and consumers they come from now expose kotlinx StateFlow, so the continuation's field types no longer match. It should use the same state-flow type throughout, so the code compiles and stays consistent.

FlowCollectContinuation2 holds mapAndEmit's locals between suspension points: sourceFlow, sourceState, four pending slots, and collections and an iterator, with label marking where to resume. pendingOne through pendingFour are typed ValueProvider2. That ValueProvider2 type is being replaced by kotlinx.coroutines.flow.StateFlow. The getters on StateHolder2, ContentHolder, StateFlowHolder and PhotoAddingModeRepository now return StateFlow. PeriodicSyncController's flow fields and ComposeRetryAction's states become StateFlow too. So whatever mapAndEmit reads from those sources and parks in the pending slots is probably a StateFlow now. Keeping ValueProvider2 here would mean a mismatch or casts at every save and restore.

I am changing only the four field types and adding the StateFlow import. The other fields, including sourceFlow and sourceState, stay as they are. mapAndEmit, which fills and reads these slots, still needs a look to make sure its locals and casts line up. A test should suspend mapAndEmit with the pending slots filled, resume it, and check that the same StateFlow values come back out.